Test helpers for driving the app's screens are scattered and duplicated across the test classes: each one has its own version of tapping a view and opening the screen it starts, handing results back, finding the current quote page, and launching. Consolidate them in one shared place so every test navigates the same way.

In StartLaunchTest, tapThroughOnboarding clicks btnContinue on the reminders screen and then passes shadowOf(reminders).getNextStartedActivity() to AppStart.open. It does the same on the tags screen. HomeStart has its own open(from, id) that does exactly this tap-then-open pair. ListsFlow keeps its own controller-building open(Intent), and MenuPremiumTest goes through MenuNav. Every class repeats the same pattern in a slightly different form. I am moving the common pieces into AppStart: open(activity, id), back, tap, page, launcher and controller. Each caller then uses one version.

In this file, the two tap-then-open pairs become AppStart.open(reminders, R.id.btnContinue) and AppStart.open(tags, R.id.btnContinue). The shadowOf import may no longer be needed here, so that still needs a check. The onboarding flow should behave as before: the topic taps, the trial close and follow are unchanged, and the existing onboarding assertions should pass without edits.